Keyboard focus navigation between a window's fields does not work. Pressing Tab or Shift+Tab should move focus to the next or previous navigable field in the window's tab order, wrapping around at the ends. That needs window fields to be treated as real UI elements that can find their container and take focus. Today WDChamp does not share the persistent-field base, so none of this is possible.

Right now NamedImageChamp only holds a field's name, QUID, checksum, persistence node and its window. It implements ElementUI, ChampPersistant and ActiveWindow. WDChamp does not extend it. WDChamp keeps its own copies of setQuid/setChecksum in the stored settings map, so nothing that walks the element tree or moves focus can treat a field uniformly. I'm making WDChamp extend NamedImageChamp and dropping its duplicate quid/checksum setters. Its setNom, setFenetre and setFenetreInterne also have to call super, so the base class keeps the name and the window. WDFenetre can then return NamedImageChamp from getChampNavigablePrecedent/Suivant, filtering on isNavigable, ordering by getNumTab and checking which getCompPrincipal has focus.

For the base I'm adding a UIElement interface, built on ElementUI and a new UIObject. NamedImageChamp implements it with getObjOrParentOfType, which returns itself if it matches and otherwise falls back to getParentOfType. prendreFocus requests focus on getCompPrincipal() and does nothing when the view is null, which covers a field whose view isn't created yet. isObjetAPCode returns true. appelPCode is an empty default so fields without code for an event do nothing. WDChamp overrides getCompPrincipal to return m_vue. The Robolectric test should pin that Tab moves to the next NumTab field and wraps past the last. It should also check that non-navigable or invisible fields are skipped, and that with nothing focused forward picks the first field and backward the last.